The event web view screen no longer fits with the rest of the app's shared web and store code. It still expects its own bridge, web view client and store helper, with separate "open market" and "open app update" calls. It should sit on the same web view client, JavaScript bridge and Play Store launcher the other web screens use. Every install, update and fallback path (unknown-source warning, missing activity, begin/end event version checks, the install dialog) should still send the user to the right store page. Otherwise the screen builds and behaves differently from the other web screens.

Right now EventWebViewActivity imports BaseJavascriptBridge, BaseWebViewClient and StoreLauncher from the app package. It calls StoreLauncher.openMarket(packageName) in several places: the two early exits after the uninstall-unknown check, the ActivityNotFoundException fallback when an intent URL cannot be handled, the end-event fallback when endParam.packageName is not empty, and the right button of the "앱 설치 및 업데이트" dialog. It also calls StoreLauncher.openAppUpdate() when beginParam.versionCode is above 968. The shared helpers the rest of the app now uses have a different shape. The web view client is CustomWebViewClient, the bridge is WebAppBridge, and the store helper is PlayStoreLauncher, which exposes one openAppPage entry point instead of two separate methods.

The least disruptive move is to import the shared classes under the names this file already uses. WebAppBridge comes in as BaseJavascriptBridge, CustomWebViewClient as BaseWebViewClient, and PlayStoreLauncher as StoreLauncher. The body can then keep its existing references to the bridge, the client and StoreLauncher, and only the method calls change. Renaming every use site would add churn without changing behaviour. The file already aliases other imports this way, such as FileChooserChromeClient and CompositeDisposable, so this follows the existing pattern.

Each openMarket(pkg) call becomes openAppPage(pkg) with the same argument expression, so the target package for each path stays as it is. openAppUpdate() becomes openAppPage() with no argument. I expect PlayStoreLauncher's no-argument form to open the app's own store page, which is what the old update call meant. I still need to check that default in PlayStoreLauncher, because if it does something else the begin-event update path would send users to the wrong place. The finish() calls after these launches are unchanged, and so is the 968 threshold.

Two other files need small changes for this to compile. The activity subclasses the web view client, so CustomWebViewClient has to become open; Kotlin classes are final by default. BaseBindingActivity is a Java class whose no-argument constructor is package-private. EventWebViewActivity extends it from a different package, so that constructor has to become protected. The context-available injection hook inside it stays as it is. I should also check that any override in the activity's client subclass still matches CustomWebViewClient's constructor parameters (host, serviceType, onPageLoaded) and its overridable methods. The same goes for whatever the bridge subclass relies on in WebAppBridge. Those signatures may differ from the old base classes.

For tests, I want to cover each store-launch path. When beginParam.versionCode is greater than 968, the launcher's app page is opened without a package and the activity finishes. When the end-event intent fails and packageName is not empty, the store page for that package opens and the "종료_앱_업데이트" log fires. An empty packageName should open nothing. The dialog's right button should open the store page and return false. At the build level, the activity should compile against the opened CustomWebViewClient and the protected BaseBindingActivity constructor.